The popup controller for the ZalriTor verification list no longer builds. The popup preferences, the verification status type, the two repositories it observes and the verifiable document helpers have all changed shape elsewhere. The controller has to work with them again without any change to which popup appears and when. The repositories can now report "not known yet" as well as a real value. That must not produce a popup, and it must not overwrite the remembered last status, or users will see spurious or repeated verification popups. The class should also stop being visible outside its module.

Today the controller combines the documents repository's `statusChannel` with the verification repository's `statusState`. It maps each pair through `getZalriTorListStatus` and drops repeats. It also drops anything equal to `popupPrefs.lastZalriTorListStatus`, stores the new value there and maps it to a popup item. The mapping function takes a non-null `UserVerificationStatus`. It reads `isIdentityOrLivenessDocument`, `isSubmittedIdentityOrLiveness`, `isApprovedIdentityOrLiveness` and `isSubmittedOtherDocument` as properties. None of that matches the current APIs. The preferences now come from `app.auth.popup.PopupPreferences`. The status type is `verification.VerificationState`. The document flow is `documentsStateFlow` and the status flow is `statusFlow`, and both can carry null. The document checks are now functions. The sibling scheduler file is being moved to the same preferences import, so I'll keep a consistent approach there.

I'll alias the new types to the old names on import rather than rename them throughout. That keeps the branch logic and its priority comments untouched, which is where the behaviour lives. The alternative is to thread the new names through every `when` branch. That would make this an unnecessary rewrite of logic I don't want to change. The document checks just become calls.

The nullable sources need care. A null document list means "not loaded". It is different from an empty list, which already returns null in the REQUESTED branch. So I'll filter nulls out of the documents flow before combining, and combine won't emit until real documents arrive. The status stays nullable in the function signature. I still need to check that the `when` covers a null status, probably through its existing fallback branch, so the code compiles and yields null.

The function can return null in several branches. Today a null result can pass the filter and land in `lastZalriTorListStatus`. It would also reach `zalriTorPopupMapper::createItem`. I'll add `filterNotNull` after `distinctUntilChanged`, so a null never reaches the filter, the stored value or the mapper. One consequence: a sequence like CONTINUE, null, CONTINUE now shows no second popup, because the stored value is still CONTINUE. I think that's right, since a null is a gap, not a new state. The mapper may need its parameter narrowed if it was declared nullable. Making the class `internal` means I need to confirm that nothing outside the module constructs it.

Tests should cover several things. A null document state produces no popup until a list arrives. A null mapping result neither emits nor changes `lastZalriTorListStatus`. A status equal to the stored one is suppressed. The REQUESTED priority still holds: a submitted identity or liveness document gives REQUEST even when others are rejected. With all identity documents approved, another document submitted gives CONTINUE, and none submitted gives PENDING.